MultiHandler's nearest-segment lookup still builds and holds its own CacheEntry objects, but the segment caches and QueueResolver now hand out a common cursor type. The lookup should produce that same type, so results from the live caches and from the song-map fallback can be passed around and queued without conversion.

In this lookup I search the live transient and structure caches, tus[0] and tus[1], for the entry at the requested index. If neither yields a match, I fall back to scanning for a candidate whose type equals segmentType and wrap it, together with si.generation, si.version, low and CacheKind.SongMap, as the nearest result. Both the entries from tu.get(index) and that constructed result are typed as CacheEntry. QueueResolver, however, already works on SegmentCursor, which carries a SegmentFeature plus generation, version, index and a CacheKind, in that same argument order. The local types here therefore no longer match what the caches probably return.

I keep the change to a type rename in the locals and the constructor call. The search logic stays as it is, because the argument order lines up exactly. I still need to look at other code that reads fields off nearest or entry, since QueueResolver switched from .segment to .feature. Any remaining CacheEntry users elsewhere also need a check. A test should confirm that the fallback yields a SongMap cursor with the right index and feature.